WeChat login from the in-game web views calls the WeChat API through types and methods with unclear single-letter names (a request class `a_2` with fields `c` and `d`, and a client `c` whose methods are all `a`). This makes the login path hard to read and maintain, and it does not match the standard WeChat OpenSDK API. The login should use the standard named OpenSDK API and keep its current behaviour: same scope, same state, and the same "not installed" message.

When `CustomWebview` sees a URL that starts with the `app_wx_login` string, it decodes `GameConfig.wxParam` from the rest of the URL. If that value is non-empty, it builds a client with `f.a(context, wxParam, false)`, registers it with `a(wxParam)`, and checks `a()` to see whether WeChat is installed. If it is, the code fills an `a_2` request, setting `c` to "snsapi_userinfo" and `d` to "wechat_sdk_demo_test", sends it with `a(req)`, and returns true. If not, it falls through to the "您的设备未安装微信客户端" message. I plan a one-to-one move to the OpenSDK types: `IWXAPI` for the field, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. I will not restructure anything, so the scope, state, early return and fallback stay exactly as they are. I will also keep `wxParam` here rather than switching to `wxAppId`, because changing which config field is used is a separate matter.

`PopupFrameLy` and `FloatBallSidebarFrameLayout` follow the same login pattern and need the same rewrite at the same time. A new WeChat share helper also builds on `IWXAPI`. All of these must resolve against a single OpenSDK dependency, and the build file probably needs to change to supply it. The WeChat callback entry activity probably also needs a look, so it reads the OpenSDK response types. I could pull the login into one shared helper, but that would change three call sites' flow and side effects, so I am leaving it out. A test should check three things. First, `registerApp` receives the decoded id. Second, when WeChat is installed, a `SendAuth.Req` with that scope and state is sent and the URL is consumed. Third, when WeChat is not installed, no request is sent and the message appears.